The class in the registry package that holds a beacon's first-seen and last-seen times in milliseconds is called FlagRegistry. The name suggests a set of flags, not sighting times. Rename it to match what it holds, so code that reads sightings makes sense at a glance.

SightingTimes wraps a FlagRegistry in its sighting field and takes one in its constructor. The registry class only stores firstSeenMillis and lastSeenMillis, both null until the beacon is seen, so its name misleads anyone reading these classes. I'm renaming the class to SeenTimes in the registry package. I'm not renaming the field: sighting already describes the thing well, and keeping it leaves the getters' bodies alone. The Javadoc on getFirstSeenSeconds says "a null registry throws NullPointerException." Once the class is renamed, that wording refers to nothing, so it should say "a null sighting."

The rename also touches SightingHolder, whose public mutable sighting field and constructor use the type. Any other users of FlagRegistry probably need the same edit, and a project-wide search should confirm none remain. Behaviour shouldn't change. A test should confirm that truncation still happens, so 1999 ms gives 1 s, that null stays null, and that a null sighting still throws NullPointerException.